ProxyHolder is meant to serve as a Dagger factory and as the second-stage initializable role. Today its Factory type resolves to something other than Dagger's factory, and it implements the wrong initializable interface, so it cannot be wired into the places that expect those roles.

ProxyHolder is one class with several roles. The kind field picks a branch in consume and get, and target has to be the type that branch casts to. Right now the class declares Provider2, Initializable, Factory, Consumer2 and Resettable. Factory comes in without an import, so it probably binds to a same-package or otherwise unrelated type rather than Dagger's Factory. Initializable is the first initializable interface, but the callers this holder has to serve probably expect InitializableB.

I'm importing dagger.internal.Factory explicitly, and I'm swapping Initializable for InitializableB in the implements list. I'm not adding a second wrapper class, because the whole design already relies on one holder switching on kind. The method InitializableB requires still needs a look, since it has to exist here with the matching signature and dispatch on kind. I also need to check that any local Factory type isn't still used under that simple name in this file. A test should build a ProxyHolder, use it through dagger.internal.Factory and through InitializableB, and confirm each call reaches the branch for its kind.